In the filter bottom sheet's keyword page, each saved keyword shows as a chip, but there is no clear, dependable way to take one keyword back out. Users should see a close icon on every keyword chip, and tapping it should remove that keyword from the list on screen and from the saved filter. Other keywords stay in place, so users can fix a filter without rebuilding it.

The keyword page of the filter dialog fills `chipGroupKeywords` inside `KeywordFilterView` from the saved keyword filter. Keywords are stored in upper case ("CHESS") but the chips show them in lower case ("chess"). The chip-building code probably either leaves the close icon hidden or never hooks up a close-icon listener. Either way, a tap on the "x" does not reliably reach the view model. I still need to check where the chips are created and confirm which of the two it is. I'm choosing the chip's own close icon over a tap on the whole chip or a long press. It is the standard Material affordance, and it does not clash with other taps on the chip body.

The removal has to turn the displayed lower-case text back into the stored upper-case keyword, or it needs to carry the stored value on the chip. Otherwise the view model would drop nothing. The test saves "CHESS" and "PUZZLE" for `FilterType.HIGHLIGHTS` and opens the dialog on page 2. It finds the "chess" chip and asserts `isCloseIconVisible`. It then calls `performCloseIconClick`, which is what the chip does on a real tap of the icon. After that it checks two things: only "puzzle" remains in the group, and `viewModel.requireKeywords()` equals just "PUZZLE". Checking both pins the UI and the saved state together.